The autocomplete request code labels its two fixed numbers as "offset" and "limit", and the doc calls it fetching one "page". The endpoint actually takes a suggestion count and a category/brand count. The code should say what the values mean so readers don't assume pagination.

searchPagedFlow reads the country code (default "SWE") and language code (default "en-US") from sessionPrefs. It then emits the result of viewModel.api.autocompleteSearch, passing the query and two constants, both 10, named offset and limit. The names, the nearby comment and the KDoc all suggest paging. However, the two arguments to autocompleteSearch are really the number of suggestions and the number of categories and brands to return. Anyone reading this could reasonably try to advance the offset to load more, which would be wrong.

I'm only renaming things: suggestionCount and categoryAndBrandCount, plus an updated KDoc and comment. The argument order, values and flow behaviour stay exactly the same, so the request is unchanged. I'm leaving the function name alone because renaming it would ripple into its callers, though it is still misleading. The parameter names in the api's autocompleteSearch signature probably need a look so they match. No new test is needed beyond confirming the call still passes 10 and 10 in the same positions.